When a bedding package is used on a bed that already has some of its parts, such as a sheet, the package is consumed and those parts are lost. Survival players should get back every part that could not be applied. Creative players need no refunds.

Right now, when the stack is an ItemBeddingPackage, the code ORs together three apply calls for blanket, pillow and sheet. It only uses the combined result to decide whether anything was applied. If at least one part goes on, the package is treated as used, but nothing tracks which of the three parts failed. A part that could not go on, for example because the bed already has a sheet, simply vanishes. To refund only those parts, I need each apply result separately.

I'll collect the three part stacks and their results, then compute applied from them. Only when applied is true and the player is not in creative (the f_35937_ ability flag) do I give back each part whose apply returned false, using Function.giveItem. If nothing applied at all, the package probably isn't consumed, so no refund is needed. The non-OR'd calls keep all three applies evaluated, as before. The test should sheet a bed first, then use a package made from a fully dressed bed on it. It should check that every layer ends up set and that the emptied inventory holds exactly one sheet.